Right now the network utility can only look up the device's IPv4 address. Callers have no way to ask whether the current connection runs over Wi-Fi. Screens that treat Wi-Fi differently from mobile data, such as those playing audio or loading large content, need a single shared check so they don't each query the system themselves.

At present NetworkInfo2 only walks NetworkInterface entries to get a local IPv4 address, which uses java.net and needs no Context. Those interface names don't tell me reliably which transport is carrying the traffic. The platform answers that question directly through ConnectivityManager's NetworkCapabilities. So I'll add a function that takes a Context, gets the ConnectivityManager, reads the capabilities of activeNetwork, and checks for TRANSPORT_WIFI. I'm not using the older activeNetworkInfo type check. activeNetwork with capabilities is the current API. It also handles the case of no active network, because then getNetworkCapabilities returns null.

That null case is the main edge case. With no connection, or capabilities that can't be read, I'll return false rather than throw. I'm assuming the network-state permission is already declared, and that still needs a look. A test should pin down three results: a Wi-Fi transport gives true, a cellular-only one gives false, and missing capabilities give false.